The adjust-color screen's click handler no longer fits the rest of the app. The activity companion type, the preview image view in the view binding, and the method that opens the VIP screen have been renamed elsewhere, but this handler still uses the old names. The handler should build again and work as it does today. Back closes the screen, and confirm runs the VIP check and then continues. Reset restores the original image and zeroes the slider. Locked tabs open the VIP screen for users without VIP. This matters because the color tools are unusable until it builds.

Right now the handler switches on `index`. Each branch first copies `AdjustColorActivity.Companion` into a local typed as `com.bumptech.glide.manager.e_2`. Case 0 then finishes the activity, and case 1 hands an `ActivityCallback` to `VipManager.checkVip`. Case 2 puts contrast and exposure back to 1.0 and saturation and hue to 0.0. It then calls `getBinding().imageView.setImageURI(imageUri)` and sets the seek bar to 0. Cases 4 through 7 and the default branch first test `VipManager.getVipFlag() == 0`, and if so call `VipActivity.DEFAULT_OPTIONS.f(adjustColorActivity)` and return. Why the old companion type has the name it does is unclear. It is only a local that is assigned and never read.

This handler breaks because the names it depends on have moved. Other activities now declare their `Companion` as `app.collage.model.ActionHolder`. `DefinitionActivity` builds one as `new ActionHolder(22, 0)`, and `CurveActivity` imports the same type. `SeekBarListener` already declares its companion locals as `ActionHolder` for both `AdjustColorActivity` and `CurveActivity`. So `AdjustColorActivity.Companion` is probably an `ActionHolder` as well, and assigning it to `e_2` would not compile. I still want to check that declaration. The preview view in the binding is now `previewImage`; `SeekBarListener`, `CurveClickListener` and `ImageTouchListener` all switch to it. The VIP launcher method on `DEFAULT_OPTIONS` is now called `start`, so every `.f(...)` call has to follow.

One option is to drop the unused companion locals altogether, since nothing reads them. I'd rather keep them and only change their type. `SeekBarListener` keeps the same pattern, and keeping it makes this a pure rename with no change in behaviour. Removing them can be its own cleanup later. Likewise I'm only touching the VIP calls by name. The condition and the early return stay as they are.

There are edge cases I won't touch. In cases 3 through 7, control appears to fall through into the next `case` whenever the inner `if` does not return. That behaviour is the same before and after this rename, and I'm leaving it alone here. The reset branch sets the seek bar to 0 with animation. I'm keeping that, and only renaming the view it reloads. The filter label text and `highlightTabText` calls in case 3 stay as they are.

Other things have to line up for this to build. The adjust-color layout has to expose a view whose binding field is `previewImage`. `AdjustColorActivity` needs `Companion` typed as `ActionHolder`. `VipActivity.DEFAULT_OPTIONS` needs a public `start` that takes an activity. All three still need a look. The curve screen's reset now updates `seekBar` rather than `progressBar`, and its confirm now goes through `VipManager.checkVip`. I'll keep those in mind so the two editors stay consistent.

A test should first pin down that the module compiles. On device, tapping back should finish the activity. Reset should show the source URI in `previewImage`, put the seek bar at 0, and restore the default contrast, exposure, saturation and hue values. Tapping a locked tab with the VIP flag at 0 should open the VIP screen and leave the active tab unchanged. I'd also check that the seek bar still redraws `previewImage` after a reset, since `SeekBarListener` writes to the same view.